When the user taps the guide overlay on the main screen, every bottom tab button ends up unselected, so the bar shows no active tab while the overlay is up. The "Mine" tab should stay highlighted, since the overlay guides the user through that tab.

At the moment onViewClicked starts by calling clearTabSelection() for every click it handles, including R.id.lead_layout. Each tab case then sets its own button selected again, but the lead_layout case never does. Tapping the overlay therefore clears the highlight from every button. The overlay is the "lead mine" guide, toggled through AppPrefs.isFirstShowLeadMine2(), so the tab that should stay highlighted is mBtMine.

The smallest fix is to select mBtMine in the lead_layout case, matching the other cases. I could skip clearTabSelection() for that view instead, but that depends on Mine already being selected when the overlay shows, and I haven't confirmed that. Setting it explicitly is simpler. The stale comment that describes the clearing behaviour goes away. The fix has to hold for both guide steps: the first tap swaps the image, and the second hides the overlay. A test should check that after each tap on lead_layout, only mBtMine is selected.